The navigation layer calls the same operations by many names. Callers use several different static helpers to record that MainActivity is missing. They also mix verbs for the same action, such as show versus open for device errors, onboarding and info notes, and close versus dismiss. Generic push content exposes its link under one name while the navigator expects another. Custom info notes take an unexplained leading constant 12. I want one consistent navigation vocabulary that every caller uses, including the installation main presenter, so the code reads uniformly and new screens do not add more aliases.

Today InstallationMainPresenter routes pending newsfeed events through NavigationManager with a mix of verbs. Event 0 calls showDeviceError. The marketing and smart-note push branches call showGenericPush, reading content.link. The EXTERNAL browser branch calls openExternalBrowser. The savings-overview event calls showOnboarding. Events 54 and 55 build CustomInfoNote(12, title, message) and pass it to showCustomInfoNote. When the current activity is not MainActivity, the backend maintenance path and one smart-note path fall back to NavigationManager.logMissingMainActivity(). Other callers do the same job through reportWrongActivity, reportThrowable, handleMissingActivity, onNavigationUnavailable and reportMissingMainActivity.

This is naming drift, not a behaviour bug. Every one of those fallbacks does the same thing in its branch: navigation cannot happen, so it gets logged. Having six names for that hides the fact that they are one operation. The show/open split has the same problem for the screens the presenter opens.

I am settling on one name per operation. The fallback becomes logNavigationFailure. Screen openers use open: openDeviceErrorDialog, openOnboarding, openCustomInfoNote and openUrl. The push helper becomes showGenericPushInfo, and the push content's link field becomes url so the field matches the navigator's own naming. I considered keeping the old names as deprecated forwarding aliases. That would keep the very sprawl I am trying to remove, so I would rather update every caller in one go. That includes the Java presenters and tiles that read navigationManager.activityProvider, whose type becomes CurrentActivityProvider, and the Kotlin view model that currently calls getActivityProvider().

CustomInfoNote drops the magic 12, so the presenter passes only title and message. A Java caller passes title, description and two nulls, which suggests the trailing parameters have Kotlin defaults. I need to confirm that before relying on it. The numeric event switch, and its warning that reordering EventType silently changes which screen opens, stays exactly as it is. I am only renaming calls inside the branches. Event 42 still clears the pending item before opening onboarding, and the note branches still read the pending note. Other callers that are not touched here, such as closeScreen users, need a search so nothing references a removed name.

Tests should pin down the following:
- Event 0 opens the device error dialog with the pending error.
- Events 54 and 55 open a custom info note carrying the note's title and message.
- A generic push forwards url and browserType unchanged.
- The EXTERNAL branch opens the url directly.
- When the current activity is not MainActivity, navigation logs the failure and does not throw.